QuestionCategory stores the count of wrong answers, the count of correct answers and the image name, but other code can only set these values and cannot read them. Screens that show a category's results or its picture need read access.

QuestionCategory is a Parcelable model. Next to numberQuest and currentIndex it holds numberQuestWrong, numberQuestCorrect and nameImage. For those three fields there are setters such as setNumberQuestWrong, setCurrentIndex's neighbours and setNameImage, but no accessors. Whatever fills in the wrong and correct counts or assigns an image therefore has no matching way to read the value back out. A UI that wants to show scores or load the category image is stuck.

I'll add plain getters that return each field as it is stored: int for the two counts, String for the image name. I'm keeping the fields private and not exposing them, which fits the getter/setter style the class already uses. The Parcelable read and write logic doesn't change. nameImage may be null if it was never set, and callers will have to handle that. A simple test would set each value, check that the getter returns it, and check that it survives a parcel round trip. Whether the parcel code actually writes these fields still needs a look.